The onFieldChange overrides across the binding classes name their parameters inconsistently, with names such as fieldId, state, localFieldId, n or value, sometimes with opposite meanings. That makes the slot-versus-property logic easy to misread. Each override should use one clear, uniform naming with no change in behavior.

In InboxTabsBinding, onFieldChange currently names its first parameter fieldId and its third state. The first is actually the registration slot: slot 0 casts to InboxViewModel and slot 1 casts to ObservableField loading. The third is the property id, compared against 0 and 324. Other classes take the opposite approach. They call the third parameter localFieldId, which says the reverse of what it holds. Reading any one of them wrongly invites bugs when someone edits the dirty-flag logic.

I'm renaming the parameters to localFieldId, object and fieldId and updating every reference. I'm doing this rather than adding comments or helper methods, because only the names are wrong. The branches, the casts, the dirtyFlags bits (2L and 1L) and the 324 check all stay as they are. The same rename applies to the sibling bindings, and the remaining overrides still need a look. Since nothing functional changes, existing binding tests are probably enough. A check that slot 0 with property id 0 still sets bit 1L would pin that down.